When adding a widget that needs the system's bind-permission screen, backing out of that screen with Back or Cancel leaves the allocated widget id reserved with the host. The system can return a cancel result with no data, and the home screen only frees the id when data is present. Repeated cancelled attempts therefore build up orphaned widget ids. Any cancelled bind should release the id that was allocated for it.

Today, when the widget chooser path finds that binding needs user permission, it builds an ACTION_APPWIDGET_BIND intent carrying mAppWidgetId and the provider, then starts it with WIDGET_SELECTOR_REQUEST_CODE. In onActivityResult, the RESULT_CANCELED branch only runs when data is non-null. It reads EXTRA_APPWIDGET_ID from data and calls MyApplication.mAppWidgetHost.deleteAppWidgetId. If the user backs out of the bind screen, the result can come back with no intent at all. The branch is then skipped and the id is never freed. The root issue is that the id lives only in the outgoing intent, so I can't recover it when the result has no data.

I'll keep the id in a field, pendingWidgetId, initialised to -1 and set just before launching the bind activity. The cancel branch will then run on any RESULT_CANCELED. If data is present it still wins, which keeps the current behaviour for the configure and pick flows. If data is null, I fall back to pendingWidgetId only when the request code is WIDGET_SELECTOR_REQUEST_CODE, so a null cancel from another request code doesn't delete an id it doesn't own. The existing check against -1 still guards the delete. I'm not clearing pendingWidgetId afterwards. That is probably harmless, because a later bind overwrites it before it can be read. The field also isn't saved across process death, so after a restart the fallback would be -1 and nothing would be deleted. Tests should cover three cases: a null-data cancel on the selector request code deletes the stored id, a null-data cancel on other request codes deletes nothing, and a cancel with data still deletes the id carried in the extra.